In the search fragment, several names say nothing about what the code does, which makes the code hard to follow. The method behind the "clear history" action is called `initBase`, the record being taken out of the watchlist is held in `pondInfo`, and the history size is kept in a variable named `s`. Rename these so each name states its purpose. Behaviour must stay exactly the same; this is a readability cleanup only.

The private method `initBase` loads the saved history through `loadHistory`, clears its `stocks`, and writes the empty list back under "add_history" through `PrefsHelper`. Its doc comment already describes clearing, and its only caller is the clear-history branch of the click handler, right after `stockList.clear()` and `refreshList()`. The name suggests setup work, so I'm renaming it `clearHistory`. That branch is the only call site I can point to. Because the method is private, any other caller would have to be in this class. In the watchlist toggle, `pondInfo` holds the `OrderRecord` whose name matches `stockData.name` and is then removed from `app.mZxStockInfos`, so `removedRecord` describes it better. In the history trimming code, `s` becomes `size`.

These are local and private renames only. The loop still runs from `size` down while `x > 20` and removes `x - 1`, so with 21 entries index 20 goes and 20 remain, as the comment says. The null check before removal stays as it is. I'm not changing logic, so no new test is strictly needed. Any existing check that clearing leaves `loadHistory` returning a non-null empty list, and that history is capped at 20, should still pass unchanged.